Robolectric tests of the shell app leak state into one another. A chat request that one test's socket sent and never got an answer for stays pending, so in a later test the chats' list is never asked for again. Each test should start with no pending chat requests, as a new process would.

ShellTestApplication.onCreate already resets process-wide state that Robolectric would otherwise carry from one test into the next: the VideoDatabase singleton instance, with a comment saying what a new process would have, and ClickFilter's lastClickTime. ChatManager is also a process-wide singleton. Its chatApi keeps a pendingRequests map, and a request the previous test's socket sent but never saw answered stays in it. Since the chats' list is not requested again while one request is pending, a later test waits on a reply that never arrives.

I mean to clear that map in onCreate with ReflectionHelpers, first fetching chatApi from ChatManager.getInstance() and then its pendingRequests, and to put it beside the other resets with a similar comment. Clearing the map instead of nulling the ChatManager instance keeps any socket or listeners wired to the existing singleton, which would probably be riskier to rebuild. It still needs a check that getInstance() is cheap and safe to call before super.onCreate(), and that the field names match. A good test runs two chat tests in a row, with the first leaving a request unanswered, and asserts that the second still requests the chats' list.